When a request fails with no response body, such as a dropped network, the base activity's request helpers only show the network-error toast and never tell the caller. Screens therefore cannot react to the failure. One example is a course list that has already advanced its page counter and then skips a page on the next load-more. Callers should always hear about failures.

Right now each onError handler in ProAct behaves one way when the body is present and another when it is null. With a body, it passes the raw body to action.onRequestError. With a null body, it shows the R.string.network_error toast and stops, so the action gets no callback at all. The comment even documents this gap. The same pattern appears in three request helpers here, and ProFragment has it twice. The fix is to keep the toast and also call onRequestError with the same network-error text, so every failure reaches the caller. I could pass null or an empty string, but onRequestError takes a String that callers likely treat as non-null in Kotlin, and the localized message is at least meaningful. I'll update all three spots and the comment, and mirror the change in ProFragment.

With this in place, CourseListAct can give back the page on error by decrementing mPage when it is above 1. A test should fail only the page-2 course_list request as if offline, then check that mPage returns to 1 and the first page still renders. That needs a test helper that swaps in an OkGo client with a failing interceptor and restores it afterwards.